The Camera exposes its screen rectangle under lighting names. These are setLight, hasLight, lightX, lightY, lightZ and lightIntensity. Yet every caller uses them as a viewport. The renderer clips to them, and the scene code compares width against height to choose the projection and the aspect ratio. Anyone reading the code is led to think it is about lighting, which makes the projection logic hard to follow and easy to get wrong. The camera's rectangle should be named for what it is, x, y, width and height, everywhere it is used. Behaviour must not change.

Today Camera stores four ints and a boolean that setLight fills in. SceneRenderer reads them as clipX, clipY and the width and height of the drawn area when hasLight is set. In this scene class the same fields are saved when a borrowed camera is taken over and restored through setLight afterwards. The code then calls setLight(i,j,k,l) for the area below the top bar. It compares lightZ against lightIntensity to pick setOrthographic when the area is tall or setPerspective when it is wide. The ratio passed is height/width or width/height to match. So lightZ is plainly the width and lightIntensity the height, and nothing about lighting is involved. The names are simply misleading.

I'll rename these in place on Camera. The method becomes setViewport(x, y, width, height), and the fields become hasViewport, viewportX, viewportY, viewportWidth and viewportHeight. Adding a second set of viewport fields beside the light ones would leave two names for one state and invite drift, so a straight rename is better. Every user has to move in step: the save and restore here, the projection choice here, SceneRenderer's clip setup, and DartGameScreen's focusCamera and focusRegion. Those two repeat the same tall-versus-wide logic. I'll keep the savedX2 to savedY3 locals as they are, since only their sources change.

Since it is a pure rename, the comparison keeps its strict less-than. A square viewport therefore still takes the setPerspective branch, and the argument order into the two projection calls stays the same. A test should check three things. First, a tall rectangle such as the 240x280 case still selects setOrthographic with height/width. Second, a wide or square one selects setPerspective with width/height. Third, a borrowed camera gets its original rectangle back after the scene ends.